The filtered list adapter that backs the name and value pickers no longer builds against the rest of the project. It refers to a list-bundle type, a registry for the game activity, sizing and sort mode, a text-helper class and a material record, together with descriptive field names on each. The classes the project actually provides expose these members under different names. The adapter needs to work against those real classes again so the picker lists can be built, filtered, grouped under section headers and sorted as before. Nothing the user sees should change.

The adapter keeps a source bundle and a flag, useFirstList, that chooses one of two parallel row lists. For each row it pulls an extra record, builds a small material record from the row name and columns 4, 5 and 0 of that extra, and groups rows by a two-character prefix when at least two entries share it. Otherwise it groups by the second field, or by a display name when that field is empty or equals the ie0.get(5204) string. It then orders rows by the global sort mode and, in mode 0, inserts section labels. getView builds rows in code through the game activity and a scaling helper.

The trouble is that every outside reference uses names that probably do not match the project's classes. The bundle is typed as ListBundle with names, values, categories and notes. The activity, scale function and sort mode come from EntryRegistry. The helper calls go through TextHelper, and the record is Material with fields second and fourth. As far as I can tell, the classes that really exist are mu, tu, mr0 and nu, with short member names. That still needs a look, file by file, before I commit to the mapping. My working mapping is this. names becomes mu.l, values becomes mu.i, categories becomes mu.I and notes becomes mu.O. EntryRegistry.game becomes tu.l, scale becomes tu.j and sortMode becomes tu.o. TextHelper.labels, hasValue, getDisplayName and getListItem become mr0.l, mr0.I, mr0.O and mr0.o. Material.second and fourth become nu.I and nu.O.

I could add descriptive wrapper classes or rename the targets across the project. Other code probably depends on the short names, though, so renaming them widens the change and risks breaking callers I am not touching. Wrappers would add a layer only this adapter uses. Retargeting the references in the adapter alone keeps its logic byte-for-byte the same and limits the risk to getting the mapping right.

That mapping is where the edge cases are. useFirstList has to keep pairing the first list with the first extras (l with I) and the second list with the second extras (i with O). A swap would still compile, but it would attach the wrong extras to each row. The nu constructor must take its arguments as name, second, third, fourth, in that order, so that the grouping reads column 4 through nu.I and the prefix key reads column 0 through nu.O. I need to check that order against nu itself. hasValue and getDisplayName are both boolean-versus-string calls on the record, so mixing up mr0.I and mr0.O should fail to compile, which helps. The sort mode is read twice, once for ordering and once for headers, and both reads must go to the same field, tu.o.

The comments and local names in the adapter can stay descriptive, because they document intent without depending on the other classes. The unused labelTexts local and the count and size duplicates I leave alone, since cleaning them up is a separate concern. Other files referring to ListBundle, EntryRegistry, TextHelper or Material probably need the same treatment, and I should search for them.

A test should pin the observable behaviour. With a small bundle whose rows share a two-character prefix, the prefix becomes the section label only when it occurs at least twice and differs from the display name. getItem returns entries from the first list when useFirstList is set and from the second otherwise. Sort mode 0 yields grouped order with header labels, and other modes yield no labels.